The view-model lookup in SettingsUi types its Koin scope with a project-local `KoinScope` class. The other screens name the same scope concept through several different local wrappers. The scope should be typed as Koin's own scope type in every screen, so the view-model plumbing is consistent and interoperable across the codebase.

In SettingsUi, the branch that builds the TalroDexDetailViewModel first checks for a ViewModelStoreOwner and takes default extras from it. It then stores the result of `KoinScopes.resolveKoinScope(composerImpl)` in a variable typed as `scopecore.KoinScope`, and the view model is resolved from the owner's store together with that scope. Across the project the same value carries many local names: `KoinScope` and `ViewModelScope` from various packages. Each screen therefore depends on a different wrapper for what is really Koin's scope.

I am retyping the local as `org.koin.core.scope.Scope` and swapping the import to match. Nothing else in the branch changes. This only compiles if `KoinScopes.resolveKoinScope` returns Koin's `Scope`, or something assignable to it, so I need to check that. I also need to check that whatever receives `koinScope` further down accepts it. The other screens need the same retyping. Behaviour should be unchanged, so a test should confirm the same owner still yields the same view model instance.